The speech transcriber's state and on-device step don't fit the rest of the app. Other code needs to read and write the recognizer and model path as plain static fields. The local transcription should run as the same kind of reusable job object the other background tasks are to use.

Right now `recognizer` and `modelPath` on the `SpeechTranscriber` object are Kotlin properties. Code outside Kotlin only reaches them through getters and setters, not as fields. Marking them `@JvmField` exposes them directly and leaves their nullability and default `null` unchanged. In `transcribe`, the on-device step is an inline lambda passed to `withContext(Dispatchers.IO)` that calls `transcribeAudio`. The exporter and `ReplyGenerator` are to take the form of classes implementing `suspend (CoroutineScope) -> ...` with a trailing continuation argument. I'll follow that form with a job built from `(context, audioFile, null)`.

The job's declared type doesn't line up exactly with the receiver-style block `withContext` wants. So I cast it to `suspend CoroutineScope.() -> String` and suppress the unchecked-cast warning. I keep it on `Dispatchers.IO`, and I keep the surrounding try/catch so any exception still yields `""`. That job type still has to exist and must return the transcript string. A test should pin two things: a successful local recognition returns its text, and a throwing recognizer produces an empty result rather than propagating.